DiscManager2 has piled up many alias methods that do the same thing. Examples are getProperty, getAttribute and getSetting for reading the state map, and returnToState, enterState and goToState for jumping to a state. Callers use them inconsistently, so the code is hard to read and search. The surface should shrink to one name per operation, and every caller should use those names.

Today DiscManager2 has a long list of one-line wrappers. getProperty, getSetting, getStateValue, getAttribute and getSessionProperty all forward to getValue. The setters setProperty, setAttribute, putValue and others forward to setValue. returnToState, enterState, startState, goToState and resumeToState forward to gotoState, and playNextState forwards to moveToNextState. Other wrappers include linkStates, setListener, setStreamSettings, setInitialState, jumpTo, getStateObject and getMedia. None of them adds behaviour, so dropping them and calling the canonical methods directly changes nothing at runtime. Keeping them as deprecated would preserve compatibility, but the aliases are what cause the inconsistency.

In FeatureSelectionCard, showMenu reads "previousState" through getProperty, and the exit path calls returnToState("MAIN_MENU") or playNextState. These become getValue, gotoState and moveToNextState. The same switch is needed in BdTrackBaseMenu, SaveResumeManager and MenuUtility, and I still need to search the project for other alias callers. The compiler catches any I miss. A test should check that the MAIN_MENU return and the next-state path still reach the same states.